The recharge page and the recharge dialog each hold their own copy of the same gear-list logic. Both keep the fetched gears, fill a plain list with "token / price" labels, remember the recharge type the server returns (starting from "GOOGLE_PAY"), and prepare an order for the gear the user taps. Because the copies are separate, they can drift apart: a fix to the labels, the type handling or the tap behaviour has to be made twice. Both screens should share one implementation, and what users see and do should stay the same.

Today `RechargeDialog` inside `RechargeDialogHelper` and `RechargeNewActivity` each keep a mutable `gears` list, a nullable `ArrayAdapter<String>` and a `rechargeType` var set to "GOOGLE_PAY". Each wires the `ListView`'s item click to build a `PrepareIAPRequest` from the tapped gear's id and the current type, and each asks the presenter for the sort list with that type. In `getRechargeSortListSucc` both store the returned type, replace the gears and rebuild the adapter from `R.string.recharge_gear` with token and price, using an empty string when the price is null. The two blocks are almost identical. The only real difference is where the list comes from: it is created in `onCreateDialog`, and it is found by `R.id.rechargeList` in `start()`.

The two hosts extend different bases, `BaseMvpDialogFragment` and `BaseMvpActivity`, so a shared superclass would not fit. I'll use composition instead: a small holder class that takes the `ListView` and a callback `(PrepareIAPRequest, RechargeSortInfo) -> Unit`. It sets the adapter and the click listener in `init`, exposes `rechargeType` with a private setter so the hosts can read the initial value for the first request, and has a `show(rechargeType, list)` that does what the two success handlers did. Each host keeps only a nullable reference, calls `show` from its success callback, and forwards the callback to its own presenter (`getPresenter()` in the dialog, `mPresenter` in the activity). The activity then no longer needs its `ArrayAdapter` and `PrepareIAPRequest` imports and imports the new class from the dialog helper's package.

Some details need care. The adapter is now built from `list.context` and the labels come from `adapter.context.getString`, not from the host's `getString`. That should resolve the same string, because the context is the dialog's `requireContext()` or the activity itself. The gears list and the adapter are always filled together from the same input, so a tapped position still indexes the matching gear. A tap that comes before any result finds an empty adapter, so nothing fires. If the success callback arrives before the holder exists, the safe call drops it, just as the old nullable adapter did. A tap after a type change uses the latest `rechargeType`.

A test should pin down three things. Before `show`, the first request uses "GOOGLE_PAY". After `show`, the adapter holds one label per gear in order, and a null price gives an empty price text. Calling `show` again replaces the items and does not append to them, and a tap passes the tapped gear and a request built from its id and the most recent type to the callback.